The sensor source class still goes through the old Nightscout-follower store (NsfSourceStore and NsfSourceConfig) and the old TextMatching helper. The follower settings now come from the shared cloud configuration, so the two can disagree. A follower that is set up in the current settings may not show up in the sensor list, may not be matched by name, or may not be turned off when its sensor is removed. The Nightscout branch should create, list, match and remove follower sensors using the same configuration and helpers as the rest of the app.

At present the non-API branch of SensorSource reads its follower state from NsfSourceStore.load, which gives an NsfSourceConfig. It lists a sensor when isEnabled() is true and uses getSensorName() as that sensor's name. It creates the callback through NsfSourceStore.createCallback, compares names with NsfSourceStore.namesMatch, and removes the sensor with NsfSourceStore.clear. The prefix checks go through TextMatching.startsWith. The problem is that this branch keeps its own idea of Nightscout follower state. If the rest of the app now stores that state in a CloudConfig behind SensorSessionUtils, this class is looking in the wrong place.

I will send each Nightscout call to SensorSessionUtils, following this mapping:
- readNightscoutConfig replaces the load call.
- isConfigured() stands in for isEnabled().
- signature() replaces getSensorName() as the sensor name.
- equalsIgnoreCaseTrimmed replaces namesMatch.
- disableFollower replaces clear.
- createFollowerSensor replaces createCallback.
- StringUtils.startsWith takes over from TextMatching.startsWith with the same case-insensitive flag.

I am keeping the structure of each method as it is. The API branch stays on ApiSourceStore. The list method still gives a singleton list or the shared empty list. The name resolver still checks found.SerialNumber first, then the configured name, then falls back to the prefix. A smaller fix, such as syncing NsfSourceStore from CloudConfig, would leave two sources of truth in place, so I prefer to read the shared config directly.

Edge cases:
- The resolver still guards against app being null before it reads the config.
- The resolver uses sameName for its comparison. The remove path and the matcher now use equalsIgnoreCaseTrimmed, so I need to confirm that both treat case and whitespace the same way as namesMatch did.
- disableFollower should only turn the follower off. If it also wipes the cloud credentials, removing one sensor could throw away settings the user still needs, and I need to check that.
- signature() can probably be null or empty while isConfigured() is false. Every read of signature() is guarded by isConfigured() except the remove path, so the comparison helper has to handle null.

Other callers of NsfSourceStore elsewhere probably need the same migration, and the old store may become unused. Tests should cover these cases:
- With a configured cloud follower, the sensor list returns exactly signature(), and it is empty otherwise.
- The matcher accepts the name regardless of case and surrounding whitespace.
- Removing that name calls disableFollower, and removing a different name leaves the follower alone.
- Name resolution returns signature() for a matching input and falls back to the prefix rule for any other name.